When a profile is saved with free-text fields containing characters like "&", the upload garbles them. A surname such as "Rossi & Figli" gets cut off or misread by the server. Name, surname, nickname and city should arrive exactly as the user typed them.

UploadProfileTask.runInBackground builds the query string by plain concatenation of params into "u=…&n=…&c=…&ni=…&s=…&d=…&ci=…&a=y&m=…" and hands it to HttpExecutor.executeGet. An ampersand in the surname ends that field early and starts a bogus parameter. Other reserved characters can be misread the same way. The fix is to percent-encode the user-typed values with Uri.encode: params[1], [2], [3] and [6], which are probably name, surname, nickname and city. The ids, flags and params[7] stay as they are. I encode per field rather than escaping the whole string, because whole-string escaping would also break the separators that are meant to stay. SearchUserTask needs the same per-field treatment for its free-text params. It also runs a '+' replacement over the whole query afterwards, and I should check that this does not clash with the encoded fields.

A test should register a user and fill the profile with the surname "Rossi & Figli". It then saves with no picture, reads GetUserDetail back, and asserts the surname comes back intact. It should also check that BaseTask.defaultResponse is still "{\"code\":\"1111\"}" afterwards, so the shared default reply is not overwritten by a successful call.